The special FP deep-link mapper builds its home-screen parameter with argument names that no longer match what the homes activity parameter expects, so it does not build. It should keep routing operation and product links to the sales home as before.

Today SpecialFPDeepLinkMapper builds a HomesActivityParameter with named arguments applicationId, vertical, operationId and productId. The parameter type probably now uses scheme, homePath, salesOperationId, salesProductId and salesCatalogId instead, so these named arguments no longer resolve. I keep the same values: "appvpsales" as the scheme, SALES_FROM_DEEPLINK ("operation") as the home path, the parsed ids and the source. The special mapper never passes a universe id, so it should still leave the catalog id out. Positional arguments would also compile, but they would hide which id goes where, so I keep named ones. FPDeepLinkMapper needs the same renaming, and it does pass universeId, which maps to salesCatalogId.

I also move NAME to the top of the object, before authority reads it. It is a const, so the order does not change behavior, but it reads more clearly. A test should check that a path like 12/7 yields a HomesActivityLink with operation id "12", product id "7", no catalog id and the "operation" home path.